Parameter null checks across the codebase go through several unclear helpers, including zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. This makes it hard to tell what each call does. Every parameter null check should instead use the standard Kotlin runtime check, so that intent and failure behavior are clear and consistent.

In RecyclerView$SavedState$ConstrainAsBlock.applyConstraints, the first thing done with info is zzde.write(info, ""). After that, the method records the "constrainAs" call name and the ref and constrainBlock arguments on it. The name zzde.write says nothing about a null check. The same role is played elsewhere by NullChecks.write, NullChecks.checkParameter and Checks.write. So a reader cannot tell which of these helpers are equivalent without opening each one. I am replacing the call here with Intrinsics.checkNotNullParameter(info, ""), which states the purpose plainly, and adding the kotlin.jvm.internal.Intrinsics import. The rest of the method stays the same.

This is one of many sites getting the same swap. I am not renaming zzde, because that would leave the other helper classes and their callers untouched. I have not confirmed that zzde.write and the other helpers throw on null exactly the way the standard check does, so I still need to look before any of them is deleted. A test should pin that passing null info throws before anything is recorded, and that a valid info still receives "constrainAs", ref and constrainBlock.